The preferences store that keeps the app's provisioning state can only be reached through its one shared instance. It parses stored configs with the full lite message classes, while the rest of the app is moving to the nano classes. Callers that only care about one concern, such as GCM topics, the pending config update or the OEM-unlock flag, must take the whole store, and that is hard to swap out in tests. I want the store built directly, usable through small per-concern contracts, and reading and writing the nano configs. The OEM-unlock failure flag should read as a boolean.

Today the class has a private constructor and a static `instance`, so the only way to get one is the shared instance. The two stored messages, the last applied SIM lock config and the device provisioning config, are Base64 strings. They are parsed with `GeneratedMessageLite.parsePartialFrom$ar$ds` against the message's `DEFAULT_INSTANCE` and then `checkMessageInitialized$ar$ds`. A bad Base64 string or a bad message is caught as `IllegalArgumentException` or `InvalidProtocolBufferException`, logged, and the key is removed. The OEM-unlock failure getter returns the raw stored int, so every caller has to know that 0 means "not failed".

The need comes from the callers. The provisioning service is switching to the nano `DeviceProvisioningConfig` and `SimLockConfig` and to dedicated GCM and Gservices helpers. It cannot keep passing lite messages into and out of this store. Those helpers should depend on a narrow contract for their own data, not on the whole wrapper. So I am making the constructor public, keeping the static field, and having this one class implement separate interfaces for device provisioning config, GCM, Gservices, OEM lock, SIM lock and zero-touch data. Parsing moves to `DeviceProvisioningConfig.parseFrom` and `MessageNano.mergeFrom` into a new `SimLockConfig`, the catch becomes `InvalidProtocolBufferNanoException`, and writes go through `MessageNano.toByteArray`.

I could split this into one store class per concern instead. But every key lives in the same preferences file, and the pending-update flags share `PENDING_CONFIG_UPDATE_LOCK`. Splitting the classes would scatter the key names and the lock across files for no gain. One class behind several interfaces keeps the storage in one place and still lets each caller see only what it needs. Where a method already exists, the interface method delegates to it. `setGlobalCleanupPerformed()` passes true, `setSimLockCleanupPerformed()` passes true, the boolean OEM setter stores 1 or 0, and `getGcmToken` goes through `getFcmToken`. I still need to check that `getFcmToken` reads the same "gcm_token" key that `setGcmToken` writes.

Edge cases are the main concern. A null SIM lock config still writes a null string, which removes the key, so the getter returns null again. Writing a provisioning config also stamps "time_provisioning_config", and invalidating it removes both keys. The config-presence check has three states: undefined when nothing is stored, true when either zero-touch or device restrictions config is set, and false otherwise. The pending-update flags move only under the lock. Scheduled becomes running on start, running clears on finish, and at boot a leftover running flag turns back into scheduled, because that update never finished. Topic getters return a fresh `HashSet` and an empty set when the key is absent, so callers cannot mutate the stored set. Setting target topics to null or empty removes the key. Setting subscribed topics to null stores an empty set instead.

Other work follows from this. Every caller of the int-returning OEM getter has to switch to the boolean. Each of the six interfaces has to declare exactly the methods marked `@Override` here. Any code that still builds lite `DeviceProvisioningConfig` or `SimLockConfig` objects for this store has to move to nano. The lite protobuf imports may no longer be used by this file once the parsing moves, and I should check.

Tests should cover several things. Both configs need to round-trip. A corrupted stored string should return null and clear the key. The pending-update state needs checking through schedule, start, finish and `onBootCompleted`. The config-presence check should return each of its three values. The topic getters should return copies and an empty set when nothing is stored. The OEM flag should read false when never set and true after it is set to true.